In the game attitude/roast comment list, recycled rows sometimes show another comment's like count ("N人赞同") or release time when the current comment has no likes or no valid timestamp. Also, when a network request made from a row fails, the user gets no feedback at all. Rows should show only their own data, and failures should tell the user to try again later.

In onBindViewHolder of GameAttitudeRoastAdapter, agreeCount is set only when game.likes is non-null and greater than 0L. Otherwise the text view is left alone, and the comment above that check even documents this. releaseTime behaves the same way: it is formatted with DateUtil.getAwardDate only when created_at is positive. Because RecyclerView reuses ViewHolders, a row bound for a comment with zero likes or no timestamp keeps whatever text the previous occupant left. The fix is an else branch that clears each view to an empty string. I prefer that to hiding the views, because visibility toggling would then have to be restored in the other branch and could shift the layout. I'll also update the comment so it says the count is cleared.

Both request callbacks further down have empty onError bodies, so failures are silent. I'll show a short Toast, "网络异常，请稍后重试", using the adapter's context. A test should bind a liked, timestamped item, then rebind the same holder with likes null or 0 and created_at null or 0, and assert both texts are empty. It should also force onError and check that the toast appears.